Deleting a cloud map removes it from the local database and from the list whenever any response comes back, even when the server rejected the delete. The map should disappear locally only if the server actually accepted the deletion, so the local view stays consistent with the cloud.

Right now handleDeleteResult in the delete callback inside CloudMapAdapter re-enables the button. It then unconditionally calls CloudMapManage.getInstance().deleteItem(cloudMap) and CloudMapAdapter.this.removeData(cloudMap). It never looks at the HttpResult. A refusal from the server therefore still wipes the map locally, and the user believes it is gone when it still exists in the cloud. The comment above the method even says the code is not checked.

I'll keep the button re-enable unconditional, so the user can retry. I'll gate both local removals on the result being non-null and getCode() equal to 1, which I take to be the accepted code, and update the comment to match. The null guard covers a result that may arrive empty. For now a rejected delete just leaves the item in place. Whether to surface an error message probably still needs a look. A test should check that code 1 removes the map from both the database and the adapter, and that another code or a null result leaves both untouched with the button enabled.